The security module screen still calls the network layer the old way. It imports ApiClient from the client package, gets service APIs through factory calls such as enterpriseApi() and safetyApi(), builds bodies with createRequestBody, and unwraps responses through BeanDataUnwrapper.instance. The rest of the app is moving to the unified api.ApiClient surface. This screen has to follow so it compiles and behaves like its sibling screens.

SecurityManageActivity makes two requests. One loads the parent security modules for a moduleCode, which may be null and still goes into the request map as a null value. The other loads the work-type list. The first request builds a body through RequestBodies.createRequestBody. Each request calls ApiClient.enterpriseApi() or ApiClient.safetyApi(), unwraps with BeanDataUnwrapper.instance.getDataOrThrow, and then hides the loader and fills the adapter. Other screens are being moved to api.ApiClient, where the services are properties (enterpriseApi, safetyApi, commonApi), BeanDataUnwrapper is called directly, and bodies come from createJsonBody. This screen will probably stop compiling once the old entry points go, so I'm porting it the same way and not keeping a local adapter around the old calls.

The change is mechanical. I swap the import to api.ApiClient, use property access for both services, call createJsonBody with the same params map, and call BeanDataUnwrapper.getDataOrThrow without the instance. The launchOnLifecycle error handler, the explicit hideLoading after success and the list handling all stay as they are. I still need to check that api.ApiClient really exposes safetyApi, and that createJsonBody serializes a null map value the way createRequestBody did. A test should confirm that both lists still load, that a null moduleCode still sends the key, and that the loader hides on failure.